The hidden maid schedule mode's name, "HUNGRY_MAID_WOUNDED_REST", is written as a bare string literal in the mixin that adds it to the enum. Code that looks the mode up by name can drift from that literal. The name should have one shared, authoritative definition.

The mixin extends MaidSchedule at load time. It builds a new constant through MaidScheduleConstructorInvoker.hungry_maid$newMode, gives it the next ordinal ($VALUES.length), and swaps in a copied $VALUES array one element longer. The constant's name is passed as the literal "HUNGRY_MAID_WOUNDED_REST". Anything that later resolves the mode by name, such as valueOf or a name comparison, probably repeats that literal somewhere. A typo or rename on either side would only show up at runtime. The same cleanup is going through other places that used raw persistent-data keys: crying, cake celebration, the wounded death timer, and the sosad and cure sync flags.

I'll follow that pattern and reference a shared ModSchedules.HIDDEN_NAME instead of inlining the string. That constant has to be a compile-time value with exactly the same text, so the enum constant's name does not change. Other code that looks the mode up by name still needs a look so it uses the same constant. A test should check that values() contains a constant whose name() equals HIDDEN_NAME and whose ordinal equals the previous array length.